The diamond transaction list still builds its rows on the old transaction adapter and its register hook, while list screens are moving to the shared binder-based adapter. The list should show the same rows on the shared adapter so one adapter model is maintained.

Right now createAdapter in DiamondTransactionListFragment builds a BaseTransactionAdapter with context!! and the page data, registers a TransactionViewBinder on it, and casts the result unchecked to RecyclerView.Adapter<RecyclerView.ViewHolder>. I am replacing that with TransactionAdapter and handing it the binder through setItemBinder. BaseAdapter2 fills plain rows through one ItemBinder, so a single setter fits better than a registration call. The unchecked cast and the context!! stay as they are.

The binder must move too. TransactionViewBinder's constructor has to take the new adapter type. Its bindViewHolder casts the holder to the adapter's holder class, so that cast must become TransactionAdapter.TransactionViewHolder. Otherwise every row throws ClassCastException. A test should check that a bound row shows the item's reason in text1, and that a null item leaves the holder's previous text in place. Other users of the old adapter probably need the same switch and still need a look.